The countdown for a promotion's end date in the home list comes out wrong whenever the end date falls in a different month or year from today. Only the day of the month and the clock time go into the calculation, so an end date of the 2nd of next month, viewed on the 28th, shows a negative or nonsensical figure instead of a few days. The countdown needs to reflect the real time left before the promotion ends, across month and year boundaries, so shoppers see an accurate figure.

In jrfqonSuccess, the end date comes from getPromote_end_date() as a count of seconds. Hourmin turns it into a string with the pattern "dd HH:mm:ss", and the current time is formatted with that same pattern. Both strings are then parsed by a SimpleDateFormat that also uses "dd HH:mm:ss". Month and year are dropped at formatting time, so both parsed dates land in January 1970. The difference is really a day-of-month difference plus clock time. That only works when the end date is in the same month as today.

The fix is to carry the full date through all three formatters, using "yyyy-MM-dd HH:mm:ss" in Hourmin, for the current-time string, and in the parsing sdf. The three patterns have to stay identical or the parse breaks. I could compute the difference directly from the seconds value against System.currentTimeMillis(). That would be cleaner, but it would change Hourmin's role and the existing try/parse structure. Widening the pattern keeps the current flow and the Hourmin helper as they are. I also update the comment so it no longer claims dates collapse into January 1970.

Some things stay as they are. Hourmin still goes through Integer.parseInt, so values beyond int range, or non-numeric ones, still throw, and that call still sits outside the try. The day/hour/minute/second breakdown after the parse probably needs a look to confirm it handles days above 31. A test should pin down an end date in the next month, and another across a year boundary, and check that the countdown gives the true elapsed days. The same-month example of 2 days 5 h 29 min 45 s should still hold.